Every document editor builds its line-item table differently: some set the viewport background and add the table directly, others wrap it in a fresh scroll pane. As a result, column setup and attachment-folder handling can differ between document types. Line-item tables should look and behave the same in every editor.

Right now this editor wires the item table into frame.tableScroll by hand. It sets the viewport background to the table's background and adds the table to the viewport. One sibling editor, MainFrame, does exactly the same, and the others each do a slightly different version of this. One uses setViewportView, another constructs its own JScrollPane. None of them applies a common column layout, and some pass the document path where the attachment storage folder is expected.

I'll move this into one shared helper, CreditNoteLayout.layoutItemColumns(frame, storageFolder), and call it from each editor in place of the hand wiring. Editing each editor separately would let them drift apart again. The helper now has to put the table into frame.tableScroll and set the viewport background, because callers such as InvoiceLayout will read frame.tableScroll afterwards instead of making their own scroll pane.

I still need to check that storageFolder is in scope at this call site. TaxInvoiceFrame derives it as a sibling directory named after the document file plus ".files". A test should confirm that the table ends up in the viewport with a matching background in each editor, and that the helper receives the folder path rather than the file path.